The success screen after a car application wires its toolbar and quit-use-car dialog to listener classes whose names do not describe their role on this screen. That makes the activity hard to follow. The callbacks should be named for what they do here: going home, dismissing, or confirming cancellation. Behaviour should stay the same.

In the success branch, ApplyResultActivity sets up the map toolbar with the backtohome icon and passes it ApplyResultToolbarCallback, a generic name. The navigation action here returns home. The quitDialog's custom view takes QuitUseCarClickListener and QuitUseCarRequestListener. Judging by the order of arguments and the "取消"/"确认" button texts, these are probably the dismiss and confirm handlers. The names point to where the classes came from, not what they do. I'm renaming them to ApplyResultHomeCallback, ApplyResultDismissListener and ApplyResultConfirmListener. I'm not folding them into anonymous inner classes, because they take the activity as a constructor argument and likely hold it in a controlled way.

The classes live in other files, so the renames, and any other references to the old names, still need updating there. I'd verify that TipDialog.setCustomView really takes the cancel listener before the confirm one, so the new names match the buttons. A test should check that the toolbar navigation still goes home, "取消" closes the dialog, and "确认" still sends the cancel request.